The sig map list view still picks its header layout through the view context's old screen-lookup method, which no longer matches the renamed view host API. The header choice must keep working: the tablet header at 600 dp or more in portrait, the default header otherwise.

Right now the constructor asks `viewContext.getLayoutIdForScreen` for the header layout. It passes the context, `navui_sigmaplistheader_sw600dp_port`, 600F, 1 and the fallback `navui_sigmaplistheader`. It then inflates the result with no parent and attaches it through `addHeaderView`. The view host API is being renamed across the project; the suggestion bar view's attribute class, for example, becomes `SuggestionBarProperty`. The same lookup is probably now exposed as `measureSize`, so this call site has to follow. I don't want a local wrapper or an alias keeping the old name alive, because that would split the API in two.

Only the method name changes. The arguments and their order stay exactly as they are, so the 600 dp threshold, the orientation value and the fallback keep their meaning. The parentless inflate and the header-scoped view lookups are untouched. Before relying on this, I should check that `measureSize` really takes the same parameters and returns a layout id rather than a measurement, since the name hints at something else. I also need to find and update the other callers of the old method. A test should pin down two cases: a portrait screen of at least 600 dp inflates the sw600dp header, and smaller screens get the default header.